In FormatNames, the static field holding the value from nextSerial() is called DEFAULT_SIZE. It is not a size. It identifies this resource type, is passed to the Resource constructor, and is used as the cache key in obtain(). Please rename it so the code states what the value is.

FormatNames sets a private static int, DEFAULT_SIZE, from nextSerial() when the class loads. The constructor passes it to super(). obtain() also passes it to owner.getCached(DEFAULT_SIZE, 0, version) to look up a cached instance for the owner. A value from a serial counter that keys a cache and goes to the base constructor is a type identifier, not a default size. The current name tempts a reader to treat it as a capacity, or to confuse it with the 4 passed to the ReferenceList that backs sharedPool.

I am renaming it to typeId and updating its three uses: the declaration, the super() call and the getCached key. The field is private, so nothing outside the class can reference it. The value and when it is initialized stay the same, so behaviour does not change. No new test is needed. The existing cache lookups in obtain() should behave exactly as they did before.